In StoreInfoDetail, the radio-button wiring and the tab setup carry throwaway local variables. One holds the second radio button just to attach a listener. Another copies the tab host field before tabs are added. These add noise and make the code read as if the locals mattered. The wanted result is the same four radios and four tabs, written more directly and consistently, with no change in behaviour.

Right now initRadios attaches `this` as the checked-change listener to four radio buttons. Three of them use an inline cast-and-call. The one for radio_button0 is first stored in a local `mButton`, which is never used again. setupIntent assigns getTabHost() to `this.mHost` and then copies it into `localTabHost`. It uses that copy for the four addTab calls: store_tab, service_list_tab, customers_tab and club_card_tab, each built from buildTabSpec with its string, the doctor_info_bg drawable and its intent. Neither local changes anything. They only make the methods harder to scan.

I'll make radio_button0 match its siblings with the same inline form, and have each addTab call go straight through `this.mHost`. I could have kept a local in setupIntent and dropped the field access, but the field is already assigned on the line above and is probably read elsewhere in the class. Using it directly keeps a single name for the tab host. Order matters and stays the same: the tabs are added in the same sequence, and the listeners are attached in the same order. Nothing else needs to change. There's no real logic to test. A quick check that all four tabs still appear in order and that checking each radio still reaches onCheckedChanged would confirm nothing regressed.